When a series has no shield image (the feed gives an empty string), its fixtures list does not show the usual placeholder picture in the shield slot. The series list already shows the placeholder for the same shield. The same gap appears on the home screen, where a top story with an empty image URL gets no placeholder. Matches of a shieldless series should show the standard placeholder, as elsewhere in the app, and a test should guard this so it does not regress.

The match list adapter's onBindViewHolder hands shieldImageUrl straight to Picasso, and a comment there already notes it skips the empty check used for the team logos. Picasso probably rejects or ignores an empty path, so a row for a shieldless series gets no placeholder in the shield slot. With recycling, it could even keep an older row's image. The logo code just below avoids this by setting background_profile when the URL equals "", and the series list handles the same shield that way. I'll use the same check for the shield. I'll write it as "".equals(shieldImageUrl) and not shieldImageUrl.equals(""), so a null value won't throw. Non-empty values still go to Picasso as before. Both branches set an image, so recycled rows stay correct.

NewsListener sets the home top-story image the same unguarded way, with Picasso.get().load(mainFrag.imageUrl). It needs the same guard, and that file needs an import of the app's R for the drawable.

For the test, I'll give the existing detail() helper a String parameter for the shield. The current URL becomes the default, and another test can pass "". Then I'll wait for matchAdapter on the first page of the view pager and check that the fixture names still load. The key check is that the first row's shieldImage drawable, read through Robolectric's shadowOf, was created from R.drawable.background_profile. That pins down the placeholder rather than just a non-null image. HomeTest gets a matching case that blanks the story image in news.json and checks the same resource on storyImage.